The game activity's dialogs (push-registration errors, the payment-purchased notice) are tied to Android's deprecated managed-dialog mechanism, and the tests check them only through integer dialog ids: they assert the last shown id, then build a fresh dialog themselves through `onCreateDialog` and show it by hand. That says nothing about what the player actually sees. The tests should check the dialog that is really on screen, by its message text. They should also pin down that "Remind me later" on a push error dialog stops later push errors from showing any dialog.

Right now the push error test in `PushTest` leans on `shadowOf(activity).getLastShownDialogId()` and compares it with constants such as `GameActivity.DIALOG_GCM_ERROR_ACCOUNT_MISSING`. It then calls `activity.onCreateDialog(...)` directly and shows the result itself before clicking buttons. `StoreUtilsTest` asserts a bare id of 7 after a purchase result. Both checks depend on the activity routing dialogs through `showDialog(int)`. I'm moving the activity off that deprecated path, so the activity will probably show `AlertDialog`s itself. Then no dialog id gets recorded, and these assertions lose any meaning.

Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the dialog that was actually shown. The natural check is its message, compared against the string resource the player reads: `R.string.dialog_msg_gcm_error_account_missing`, `dialog_msg_gcm_error_authentication_failed`, and `dialog_msg_payment_purchased` in the store test. That needs the `R` import from the tango package in both test files. I keep matching on text rather than on some new identifier on the dialog, because the text is what users see and it doesn't need a test-only hook in the activity.

The test flow stays the same. Deliver `ERROR_ACCOUNT_MISSING`, press the positive button and expect `Settings.ACTION_ADD_ACCOUNT`. Deliver `ERROR_AUTHENTICATION_FAILED`, press positive and expect `Settings.ACTION_SYNC_SETTINGS`. The old version then clicked negative on a dialog the test had built itself, so the mute behaviour was never checked against a dialog the activity showed. I now deliver the authentication error a second time and assert that the same `dialog` instance is showing again, which probably means the activity keeps one dialog per error type. I press "Remind me later" on that real dialog. Then I deliver `ERROR_ACCOUNT_MISSING` and assert two things: the latest alert dialog is still that same instance (`assertSame`), so nothing new appeared, and it is no longer showing. Together these pin down that the mute holds across a different error type.

The assertions have to read the shadow's message via `shadowOf(dialog).getMessage().toString()`. If the activity builds a new dialog on each error instead of reusing one, the `isShowing` check on the old reference would fail, so the test will catch that design change. Other places that use `getLastShownDialogId` or call `onCreateDialog` still need a search once the activity stops using managed dialogs.